The attachment picker binding looks up the title TextView (R.id.tvTitle) while it is being built, then drops it. Code that holds the binding cannot reach the title to set or change its text. The title should be reachable from the binding like its other views.

Right now the AttachmentPickerBinding constructor hands the two FrameLayouts, two ImageViews and one TextView to the FrameImageBinding base constructor. It casts bindings[1] to TextView into a local named tvTitle. The comment on that line calls it a type check of the title the base binding does not keep. So the view is found and then thrown away. sViewsWithIds maps R.id.tvTitle to index 1, which means the layout does have the view.

I could add a title parameter to FrameImageBinding. But that base is probably shared with other bindings, and its constructor shape would ripple into them. A public final tvTitle field on this subclass, assigned from bindings[1] in the constructor, is narrower. It matches how the sibling bindings expose their views. The cast stays, so the type check still happens. Callers that want the title will need to cast to AttachmentPickerBinding, and they still need a look. A test should pin down that tvTitle is non-null after inflation and is the view with id R.id.tvTitle.